Log calls across the remote kernel listener and the payment SDK pass bare integers such as 3 and 6 as the priority to PosLog.log. A reader cannot tell the severity at a glance, and the values can drift from Android's levels. Make every call state its priority with the standard Android level names, without changing which level any message logs at.

Right now RemoteKernelListener calls PosLog.log(3, "RouterRemoteSDKKernel", ...) in onWaitingConnect, onConnect and onDisconnect. The same literal 3 shows up in KernelConnectCallback, ChannelChecker, PaymentKernel, CallbackStub, DataService and LocalTeldaRioHandle. KernelConnectCallback also uses 6 for its "TeldaRioSDK" onWaitingConnect and onConnect lines. The numbers match android.util.Log's DEBUG and ERROR, so I'll use those constants. A separate PosLog enum or local constants would only duplicate what the platform already defines.

This is purely a readability change, so each call must keep its numeric value: 3 becomes Log.DEBUG and 6 becomes Log.ERROR. Two ERROR calls log ordinary connect events. That looks odd, but changing their level would change behavior, so I'll leave them as ERROR. Each touched file needs the android.util.Log import unless it already has one; PaymentKernel already calls Log.e, for example. Other files with literal priorities probably exist, so I'll search the project for PosLog.log( and convert the rest. A test only needs to confirm that PosLog receives the same priority values as before for these messages.